The password-reset submit action still goes through the project's own `network` wrapper: its `RxHttp` builder and its `awaitMessage` helper. The settings screens are moving to the RxHttp library directly. Password reset should use that same request path and keep its success and error behaviour unchanged.

Right now `PasswordResetClickAction` imports `RxHttp` and `awaitMessage` from `network`. It adds the code and new password to the request and runs `request.awaitMessage<String>()` inside `runCatching`. On success it shows the returned string as a toast, refreshes with `fetchData(false)` and clears the fields. The companion `SettingClickListener` is moving to `rxhttp.wrapper.param.RxHttp` and `rxhttp.toAwait`. If this file stays on the old wrapper, two request paths remain for the same settings flow, and the old one probably stops compiling once `network` is dropped.

The smallest fix is to change the imports and replace the call with `toAwait<String>().await()`. I keep the `runCatching` chain so failures still reach the same `onFailure` handling. I also switch `showToast(it)` to the receiver form `it.showToast()`, which matches the listener. Whether the string returned by `toAwait` matches what `awaitMessage` returned still needs a look. A test should pin that a successful reset toasts the server string and calls `fetchData(false)`, and that a failure does neither.